Logging calls across the app go through two differently named entry points: `LogUtil` from the `log` package in most places and `app.im.log.LogUtil` in others. That is inconsistent and confusing. Every call site, including the offline H5 debug screen, should go through the single shared `app.im.log.Logger` facade.

In this debug activity, the catch block around the offline H5 manager setup logs the failure with `LogUtil.e` from the `log` package, tagged "tag_offline_h5_debug". It then shows the failure text in `matchResultText`. The wider effort is to move every caller onto one logger, `app.im.log.Logger`. Elsewhere, callers of both `log.LogUtil` and `app.im.log.LogUtil` are moving to it. This file's part is small: swap the import and change the one `LogUtil.e` call to `Logger.e`, keeping the same tag and message.

I am doing a straight rename, not wrapping the old class or leaving an alias. That way no call site keeps depending on `log.LogUtil`. I still need to check that `Logger` offers `e` with a (tag, message) signature, plus the other methods callers use: `w`, `log`, `error`, and the throwable overloads. A compile of the whole project is the main test. A quick run of the debug screen's init failure path should confirm the log line still appears.